Onboarding page sequences and per-category habit lists are built through a project-local list helper, `ListFactory`, rather than the standard Kotlin collections API. Other parts of the app are moving off such local wrappers at the same time. I want these onboarding lists built with the standard library's list creation. Their contents, order and read-only behaviour must stay exactly as they are today. That way list construction is consistent across the codebase, and the app no longer relies on a local duplicate of something the standard library already provides.

This class holds the onboarding flow definitions as static lists. A static block first builds four `LocalizedString` entries, one each for `ProgramCategory.ESSENTIAL`, `SPIRITUAL`, `STRENGTH` and `KNOWLEDGE`. Each entry wraps an eight-item list of habit keys, and the block hands the array to `MapUtils.createMap`. After that come the `V6_PAGES`, `V5_PAGES` and `ALL_PAGES` fields, each a `List<OnboardingPage>`. Every one of these lists is built by passing an array to `ListFactory.listOf`, from the `collections` package.

The motivation is consistency rather than a bug. Several other classes are changing the same way. `BreakActivities`, `BeginnerQuestManager`, the pillar loggers and `ToolbarIconLambda` all replace `ListFactory` calls with `kotlin.collections.CollectionsKt.listOf`, and some also move other wrapper imports over to the real Kotlin and Compose types. This file should follow suit. I swap the import and point the seven `listOf` calls at `CollectionsKt`. The `MapUtils` import and the static-block structure stay as they are.

The code suggests another route: keep `ListFactory` and make it delegate to the standard library. That would leave a pointless indirection that every caller still has to import. Another option is `java.util.List.of` or `Arrays.asList`. But the surrounding code has settled on `CollectionsKt.listOf`, and using anything else here would split the convention again. So I call the standard function directly.

One detail needs care. Called from Java, `CollectionsKt` exposes both a single-element `listOf(T)` and the vararg `listOf(T...)`. Passing an explicit array should select the vararg overload as the more specific one, which yields a list of the elements, not a one-element list holding the array. For the three typed `List<OnboardingPage>` fields a wrong pick would not even compile. The habit lists go into the `LocalizedString` constructor, though, so I want to confirm they end up as lists of strings.

I also want to know whether `ListFactory.listOf` had any quirks the standard function lacks. Examples would be a special case for empty input or a mutable result that some caller depended on. None of these arrays is empty. The standard vararg `listOf` returns a fixed-size view backed by the array, in the given order, which matches the class comment that order within each list is kept as written. Whether any code mutates these lists after class load still needs a look. The comment about static initializers running in textual order stays true, because only the factory changes, not the order of the statements.

Other uses of `ListFactory` probably remain elsewhere, including a second copy under `app.collections`. Once they are all migrated, the helper itself can probably go, but that is a separate step. A test should pin down the exact contents and order of `V6_PAGES`, `V5_PAGES` and `ALL_PAGES`. It should check that each category list holds the expected eight keys, with sleep, run, water, shower and screentime present in all four. It should also confirm that adding to any of these lists still fails, as it does with a read-only list.